The chart views set RelativeLayout rules with bare numbers. They pass -1 as the "on" value for ALIGN_PARENT_BOTTOM and the other verb rules, and in a few places they pass raw rule indices such as 10 and 11 instead of the named rule constants. Someone reading these call sites cannot tell what they mean without knowing RelativeLayout's internals. In SubChart the idempotence check in collapseBottom compares the stored rule against a magic -1. I want these call sites to use the framework's named constants, with the layout behaviour left exactly as it is, so the code says what it does.

In SubChart, the sub-chart table-row setup, collapseBottom and reduceBottomMargin all call addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). collapseBottom also reads lp.getRules()[ALIGN_PARENT_BOTTOM] and compares it with -1. That comparison guards against calling reduceBottomMargin on tableRow more than once, which would keep shrinking the bottom margin. The -1 is RelativeLayout's value for a set verb rule, but nothing in the code says so, and the comment there talks about "a value of -1".

I am replacing each -1 with RelativeLayout.TRUE, both in the addRule calls and in the getRules() comparison. The check only stays correct if the value written and the value compared are the same constant. Changing one without the other would break the idempotence guard. I could have used the single-argument addRule(verb) overload, which sets the rule to TRUE. I am keeping the explicit two-argument form because the check reads the stored value directly, and writing TRUE next to it makes the pairing obvious. I am also rewording the comment so it refers to TRUE instead of -1.

The same pattern appears in other classes, and I am updating them the same way. ConsultancySubChart.detachFromBottom and shiftUp get the same swap. Its shiftDown deliberately passes 1, relying on RelativeLayout treating any non-zero value as set for verb rules; I am leaving that literal in place and only changing the comment so it says "the same as TRUE". MainValueView.alignToBottom changes from -1 to TRUE. In WarrntCrossInfoView, the raw 10 becomes ALIGN_PARENT_TOP, which lets me drop the doc note explaining it. In ConsultancyTabFragment, addRule(11) becomes ALIGN_PARENT_RIGHT. Before relying on those two replacements I still want to confirm that the platform constants really are 10 and 11.

There is one edge case worth noting. Because shiftDown stores 1, a later getRules() check against TRUE would not treat that rule as equal to TRUE. That is already the case today with -1, so the behaviour does not change here. None of this should change layout output. If I add a test, it should check that calling collapseBottom twice reduces the table row's bottomMargin only once, and that ALIGN_PARENT_BOTTOM ends up set to TRUE afterwards.